Several members that the player code relies on have names that do not say what they do. The water object's splash hook, its knockback strength and flag, the platform's side-wall switch, the spine platform's landing hook, and the start-of-level booster and selected power-up in BoosterManager all read like something else. This makes the player's water, platform and booster handling hard to follow and easy to misuse. Those members are getting clearer names across the project, and the player's call sites must follow without any change in gameplay: the same splashes, landings, wall push-outs, water knockback and level-start power-ups.

The player class reaches into other classes in a few places. When it enters water while not immune, and in releaseWater, it calls WaterGameObject.onPlayerSplash. While checking spine platform collision, it skips the wall push-out when it has just landed on a bounding box or when the platform's hasSideWalls is false. landOnBoundingBox ends by calling onLandedOnAttachment with the attachment name. onCreatedAllObjects activates BoosterManager.selectedPowerUp when startBooster is active. handleWaterDamage and the immune branch of the damage path read water.knockback and water.knocksBack.

The owning classes now use names that describe the behaviour. The splash call becomes applySplashVelocity, because what it really does is change the player's velocity. hasSideWalls becomes checkSideCollision. onLandedOnAttachment becomes trackBone, because the platform starts following the bone of the attachment the player landed on. knockback and knocksBack become bounceMultiplier and bounceHurt. The booster pair becomes differentGunsBooster and selectedBooster. The same clean-up touches other call sites: the collectible's configureMotion becomes initTimers, PlatformGameObject.getMovementType becomes parseType, ScreenLevelClearJA4.levelPassed becomes victoryActive, and showSecretAreaText becomes showSecretArea. I am only updating references, not adding wrappers or keeping the old names as aliases. The old names are what caused the confusion, and a single set of names keeps the project honest.

The risk is that something quietly changes meaning. The boolean in the wall push-out is the main one. It still has the shape "landed on an attachment, or the side check is off, so return". The negation must stay on the renamed field, and the existing operator precedence must be kept. The water damage path must still use bounceMultiplier as the knockback force and gate it on bounceHurt and on currentHP being above zero. The immune path keys on entity ID 375 and must keep the same gate. I still need to confirm that differentGunsBooster is the same booster that startBooster referred to and not a different entry, because a mix-up there would change which players get a power-up at level start. selectedBooster can still be null, so the existing null check stays.

The build itself catches any missed reference. Behaviour checks are still worth running, because a rename can hide a semantic swap. A player entering and leaving water should get the same splash velocity. A platform with side collision turned off should never push the player out sideways. Landing on a spine attachment should still make the platform track that bone. Non-immune and immune players in damaging water should be knocked back only when the water's flag is set. With the booster active, the selected power-up should be granted at level start.